The device-list item observer is hard to read. Every access to the item's device goes through an explicit cast, `((DeviceEntity) bleLightItemView.data).getMac()`, even though `data` already gives a `DeviceEntity`. The same redundant casts turn up in other callbacks, listeners and diff callbacks that read typed fields such as a view model, a binding or item data. The casts add noise and hide the logic. They also make later type changes harder to follow. The code should read the typed fields directly while behaving exactly as it does now.

In the observer's branches, the code reads `bleLightItemView.data` and casts it to `DeviceEntity` before calling `getMac()`. This happens in the device-holder scan, in the type 2 branch and in the default branch. In the type 2 branch, a matching mac clears the busy flag and removes `callbackTwo` from the device's live data. In the default branch, a matching mac refreshes state and starts observing. The same pattern shows up in `BleLightConnectCallback`, in the pet blinker click listener (casts on `activity.viewModel` and `activity.binding`), in the family timer consumer and in the diff callbacks (casts on `.data`). The field types probably already carry these generics, so the casts are no-ops at compile time. They are clutter and should go.

I'm taking out the cast and leaving each expression otherwise unchanged. I'm not adding a local `mac` variable or restructuring the branches, because this is a readability pass and should not touch control flow. The null check on `bleLightItemView.data` stays before the `isConnected` call. The two `Objects.equals` comparisons stay, so a null mac still compares the same way. One thing I need to confirm is that `data` on the item view really is typed as `DeviceEntity` at every use site. If it were declared as `Object`, removing the cast would break compilation, not behaviour. The same check applies to `viewModel` and `binding` on the activity and fragment, and to `data` on the item models used by the diff callbacks.

The other files get the same treatment. No logic changes in any of them, and casts on the raw `obj` parameter (the `DeviceHolder[]` and `String` casts) have to stay because that parameter is untyped. Testing is mostly compilation. Beyond that, it is worth pinning down that a type 2 event with a matching mac still clears busy and detaches `callbackTwo`. A non-matching mac should still do nothing, and a connected device should still cause the scan to return early.